Calls that register a skin attribute on a view go through the SkinHelper builder under several different method names: attr, setAttr, addAttribute, setAttribute, addSkinAttr and addCustomAttr. Callers have to guess which one to use. Every call site should use a single name for this, so skin code reads the same everywhere.

In VerticalFooterDialog, the positive button's background is registered with the builder's attr call, and so are the neutral and negative buttons' backgrounds. Each chain then calls apply(false). Other views register attributes through setAttr, addAttribute, setAttribute, addSkinAttr or addCustomAttr. From the call sites, all of these seem to do the same job: register an attribute name and a resource id. I am settling on addAttr as the one name and moving every caller to it. Keeping several aliases would only invite new variants.

Here that means replacing attr with addAttr on all three button builders, keeping the same attribute names and resources. The other callers need the same rename. In DocumentSetEditDialog, one chain still calls addSkinAttr for textColor, so that method probably has to stay or be renamed later; I should check the builder before removing any old name. A test should confirm that each button still gets its skinned background after apply(false).